On a first run that starts while the backend is down, the restaurant's info (discounts, minimum order, service charge, open status) is never stored. Once the backend is back and the user orders anyway, opening a category's menu breaks, so the order cannot go on. A first run should order normally without those settings. There should be no discount banner, no minimum-order block and no service charge, and the total should stay at the items' own price from the menu through confirmation and payment. A first run is exactly when a new customer decides whether the app works, so it has to hold up here.

The existing test `orderOnlineWithNoStatusYetOpensTheMenu` builds a first run inline. It logs in a fresh email and points `ServiceConfig.baseUrl` at a port taken from a just-closed `ServerSocket`, so the info request fails. It then waits for "Retry" on home and restores the real URL. After that it only checks that Order online, from home and from the drawer, opens `CategoryFragment` as not shut. Nothing goes past the category screen, so the missing settings never reach the menu, the basket or checkout.

The cause is in `OrderOnlineFragment`. It reads `deliveryMinOrderKey`, `deliveryDiscountKey`, `collectionMinOrderKey`, `collectionDiscountKey` and `minOrderKey` with `preferences.getValue` and passes them to `Double.parseDouble` / `Double.valueOf`. On a first run those keys were never written, so the parse probably throws on a missing value, and the menu for a category fails to open. I'll read them with `getString(key, "0")`, since "no info yet" means no discount and no minimum. That keeps the existing banner condition, both a positive discount and a positive minimum, which now simply comes out false. I could instead write default settings on a first run, or catch the parse failure. Writing defaults would hide the fact that the info never came, and it could race with a later successful fetch. Catching the failure would also mask genuinely bad stored values. A default at the point of reading is the smallest fix that keeps "stored must be numeric" true for real data. A stored non-numeric value still throws, and I'll say so in the comment rather than pretend otherwise. Service charge and minimum order are probably read the same way further on, in checkout, confirm and payment. Those reads still need a look, and the test is meant to expose them.

The walk exposes a navigation problem too. Back from the delivery options screen should pop the basket along with it, and OrderOnline's back needs to find the basket. So the basket is replaced in under the tag "cart", and `MenuBasketTest` gains a check that going on from the basket and pressing back lands on `OrderOnlineFragment`.

In this test file I'll pull the first-run setup into a private static `firstRun(email)` that returns the shell. The old test then calls it, and a new one reuses it with its own email so neither relies on the other's stored state. The helper has to restore `baseUrl` before returning, as the inline code did, or the rest of the flow would hit the dead port.

The new test `aFirstRunOrdersWithoutTheRestaurantsSettings` walks the whole order. It opens Order online, waits for the three categories in `rv_theseitems` and opens the first. It waits for two rows in `theseitems` and asserts `notificationTextArea` is GONE. Then it adds the first item and goes back to the category, where `orderTotalPricebtn` should read £3.50. From there it goes to `DeliveryOrderFragment`. Choosing delivery and saving should lead to `DeliveryAddressFragment`, and back should return to the delivery options with a view. Choosing collection leads to `CheckoutDetailsFragment`, where it fills first name, last name and phone. Then comes `ConfirmOrderFragment`, where `totalPrice` is £3.50, and then `PaymentFragment`, where `totalPrice1` is £3.50.

Those three equal totals pin down that no missing setting adds a charge or a discount along the way. The hidden banner pins the discount default. The delivery round trip pins that a missing delivery minimum does not block or crash that branch. The waits after the delivery round trip and before the confirm and payment totals also require the fragment's view to exist, so those assertions never read a screen that has not been built yet.